When a user finishes the take-over tutorial by picking an area, we register the area and open the detail screen. The only background work kicked off is the quick tool update. Push notification setup is never brought in line with the new area list. Push subscriptions and the push area stay stale until something else refreshes them. Logged-in users who already granted background location do not get current-location notifications turned on or scheduled. Onboarding should leave push settings consistent with the area the user just registered.

Right now, when the area search succeeds, the tutorial converts the result to an Area and calls registerArea. That function launches on the view lifecycle scope to put the area into myAreaRepository and run myAreaSyncOnUpdateUseCase. It returns nothing. Then startDetailActivity launches updateQuickTool on the detached IO coroutineScope, logs the finish, starts DetailActivity and finishes the activity. Nothing in that path touches push configuration. So the push area, the enabled channels and the server-side subscription do not reflect the newly registered area.

I want to run the push refresh in the same detached scope as the quick tool update, before it. The refresh reselects the push area if needed, refreshes the enabled channels and updates the subscription. If the user is logged in and has background location permission, it also sets the notify flag on the time-and-flag configuration, saves it, and schedules CurrentAreaPushWorker. The catch is ordering. The push code reads the registered areas, and registerArea is fire-and-forget, so without waiting the subscription could see the old list. I'll make registerArea return its Job and join it inside the success callback before calling startDetailActivity. That is simpler than moving the put and sync into the detached scope. Joining also keeps the write tied to the view lifecycle, as it is today. I'll leave a comment explaining why the join is there.

Edge cases to think about. If the view is destroyed while we're joining, the job is cancelled and the join returns. After that, startDetailActivity could still run against a dead view. That risk already existed for the rest of the callback, but it probably deserves a check. The detached scope uses a SupervisorJob, but the push and quick tool calls run one after another inside a single launch. An exception thrown in the push update would therefore skip updateQuickTool. I should check whether the push helpers throw, or wrap the call. Both are marked WorkerThread and run on IO, which fits.

I also need the imports for PushConfigurations, PushSubscription and CurrentAreaPushWorker, and I need to confirm accountRepository and Locations are available here. A test should pin down three things. The area is persisted before the subscription update reads the area list. Notify is enabled and work is scheduled only when logged in with background permission. The quick tool update still runs.